The book screen crashes when a season has no episode with a book page, because the current episode is null. Tapping the page toggle or the like button should just do nothing then. Also, a cancelled like request should not leave the loading indicator stuck on screen.

In BookActivity's click handling, the branch that shows mTopGp and mBottomCl calls episode.hasVideo() without a check. The iv_like branch disables mLikeIv and starts toggling the like record for episode. When none of the season's episodes has a book, episode is null, so both paths throw. I guard hasVideo() with a null check so the play icon is simply hidden. For iv_like I break out early, before mLikeIv is disabled. Otherwise the button would stay disabled with no listener left to re-enable it. Bailing out at the top of the case is simpler than scattering checks through the toggle logic.

The like listener's onCancelled re-enables mLikeIv but never hides the loading indicator, so a failed read leaves the spinner up. I add showLoading(false) there, matching the cancellation handling in the other screens. A test should open a season with no book pages, tap toggle and like without crashing, then simulate a cancelled read and check that the button is enabled and loading is hidden.